The vin rush result handler does not line up with the standard Kotlin/Fuel contracts. It overrides a method named `g` instead of `Function3.invoke`, and it routes success and failure through unclear helpers `e.u.a.J` and `e.u.a.j`. It should implement `invoke` properly and use the Result library's success and failure functions so that Fuel can dispatch responses to it.

Right now `VinRushResultHandler` extends `Lambda` and implements the raw `Function3`, but its callback method is named `g`. That does not match `Function3.invoke`. The body null-checks the request and response, casts the third argument to `Result`, and hands it to `e.u.a.J` with a `VinRushParseFunction`. It then hands it to `e.u.a.j` with a `VinRushFailureHandler`. What `e.u.a` is remains unclear. From how it is used, `J` probably runs the block on success and `j` on failure. That is exactly what `ResultKt.success` and `ResultKt.failure` from com.github.kittinunf.result do.

I'll rename the method to `invoke` and switch both calls to `ResultKt`, adding the import. The sibling handlers (`ResponseHandler`, `ParseResultHandler`, `WebDecodeFunction`, `VinPostCallback`, `VinDecodeResultHandler`) get the same treatment. I'm leaving this class on raw `Object` parameters instead of adding generics, which keeps the casts unchanged. A test should check two things. A successful result should reach only the parse function. A failed result should reach only the failure handler, with the same activity.